The column purchase test checks that a column's own page reports its course count ("已更新5期"). It never checks that the same column, seen as a row on its channel's page, shows a matching count. A mismatch between the two screens could ship unnoticed. The test should confirm that the channel page's row agrees with the column page, with the unit written as 节 rather than 期.

In this test, activity 504 is bound to column 301, and the column is opened for user 1001 through `openColumn`. The test then asserts that `tv_period` reads "已更新5期" and goes on to tap the replay row and check the watch screen. Nothing opens the channel that column 301 belongs to. That leaves the channel list's per-column count untested, even though it is presumably computed separately and could drift, for example by counting the bound activity differently. I want a cross-check right after the column page assertion, while `his` is still available.

I get the channel id from the fixture row with `row("columns", "id", 301).get("channel_id")`, so the test does not hard-code it. I open the channel with `push` on the `renrenjiang://channel?id=` deep link and expect a `ChildChannelActivity`, which needs a new import. I compare `tv_channel_activitynum` to the column page's text with 期 replaced by 节, so the column page stays the single source of truth and the test does not repeat the literal. The comment notes that this channel holds only one column. That is why a single `findViewById` lookup lands on column 301's row; with more columns it would be ambiguous.